In the demo store, a customer's price rule does not follow edits. After I save a fixed-price rule for a customer and product and then edit its value, checkout preview for that customer can still price the item at the old value. Preview may also pick up a version of a rule that was rejected. Pricing should always use the current, non-rejected version of the rule, the same version the records list treats as newest, so that what a cashier sees and charges matches the rule as last edited.

priceRule finds a customerPrice entry by its "customer/product" search key. It drops a row only when another row for the same entity has a strictly greater seq. Unsynced local versions carry seq<=0, so two local versions of one rule usually cannot outrank each other, and both survive the filter. LIMIT 1 then returns whichever row SQLite meets first, which is probably the original and not the edit. A local edit of a rule that has already synced is also never treated as newer than the synced row, because its seq is lower. Rows with a non-null issue are not excluded either, on the outer row or in the subquery.

I want priceRule to apply the precedence that head and list already use. A local row (seq<=0) beats any synced row. Among local rows, the higher rowid wins. Among synced rows, the higher seq wins. Only rows with issue IS NULL count, both as candidates and as competitors. I'm spelling that out as three OR branches in the NOT EXISTS, not sorting with ORDER BY. The query selects by search key, but the newest version of an entity could in principle carry a different search value, so the exclusion has to be checked per entity. While checking head, I also see that its tie-break among local rows sorts on raw seq before rowid. If local seq values differ, that can pick an older local row than the newer-version check would. Using MAX(seq,0) makes every local row tie, so rowid decides. I'm also updating both doc comments to say they match list's newer-version check.

The test should work in the demo store. It saves a fixed rule at 800 for a customer and a cart product, edits the same entity to 700, and asserts that preview's total reflects 700 for the cart's quantity. A rejected newer version should fall back to the previous good one, and that case is worth covering as well.